Deepdive profiler limits are hard-coded as bare numbers across several classes: the 7 MB payload cap here, the 10-minute max duration, the 125 ms sampling interval, the memory thresholds and the overhead limit. They should be defined once, so the limits stay consistent and can be changed in one place.

Today DeepdiveDiagnosticData base64-encodes m_data and returns the string only if its length in megabytes (length divided by 1024 × 1024) is at most 7. That 7 is a literal that appears nowhere else, while the scheduler, sampler, profiler and snapshot-threshold property each carry their own literals for related limits. I am moving them into the shared DeepdiveConstants class in the deepdive runtime package, except the active-instance queue limit in the profiler, which goes to ProfilerShared. In this file that means importing it and comparing against PROFILER_COMPRESSED_DATA_SIZE_UPPER_LIMIT_MB, keeping the inclusive <= and the float division exactly as they are.

I use a shared class rather than a private static field here because the other deepdive classes need to reference the same source. The constant must equal 7 so behavior does not change. Some log messages in the sampler still hard-code "25%" and "200", which probably should be checked later. A test should confirm that data just under, exactly at, and just over the limit is handled the same as before.